The Realm proxy classes identify the realm and the table through a single-letter accessor, `h()`, which tells a reader nothing. Comments then repeat phrases like "the same h()" or "whose c differs", which say nothing either. We want these proxies, starting with `dk` and its siblings, to call the realm's path and the table's name by descriptive names. Identity and copy logic should stay exactly as it is, so the code reads plainly and is easier to maintain.

Right now `dk` calls `h()` in two roles. `proxyState.a().h()` yields the realm's path string. `proxyState.b().b().h()` yields the table's name. The same `h()` also appears in `copyOrUpdate`'s check that returns an object unchanged when it is already managed by a realm at the same location. So one opaque name covers two unrelated concepts, and the comment "with the same h()" explains nothing. I'll use `getPath()` for the realm and `getName()` for the table. That makes the realm comparison read as what it is, a path equality check, and the table check read as a name comparison. I'm keeping the `a()`, `b()` and `c()` calls as they are; this change targets only the two meanings of `h()`.

The behaviour must not move. `equals` still compares realm path, then table name, then row index, with the same null handling. `hashCode` still folds the same three values starting at 17 with multiplier 31, so equal proxies still hash alike. The other proxies (BankDetails, NotificationModel, NotificationListModel, `eq` and more) need the same edit, and the stale comments there that mention `c` should say threadId. I'll still confirm the accessors exist under those names on the realm and table types. A test should check that two proxies for the same row are equal and share a hash code. It should also check that copying an already-managed object into the same realm returns the very same instance.